The flashlight home screen has alert and warning buttons (ivAlert, ivWarning), but tapping them does nothing. Users expect the alert button to open the alert light screen and the warning button to open the full-screen warning light, in the same way the screen, settings and permission buttons already open their screens.

In FkllashLightActivity, initData gives one click listener, the activity itself, to a fixed list of views: cbFlash, ivScreen, ivSetting and permisionBtn. onClick then uses a `when` on the view to start MasterScreenActivity, SettingActivity or PermissionActivity. ivAlert and ivWarning are in the binding but never get a listener, which is why they do nothing. The fix is to add both views to that loop and add two branches to the `when`: one starting AlertActivity, the other WarningActivity, each with a plain Intent as permisionBtn uses. I could give each its own lambda, but keeping every button on the single onClick keeps the routing in one place.

Both activities need to exist and be registered in the manifest; the manifest probably still needs a check. A Robolectric test should click every button and assert that the next started activity is the expected class, so that a missing listener or a wrong target shows up.